The constructor of UndoStepsContent takes parameters with meaningless names like z, list, z2, str and mutableState. That makes it hard to tell which argument is which when reading or calling it. Give the parameters names that match the fields they fill.

The constructor of UndoStepsContent takes six arguments: two booleans, a List, a TaskDetailViewModel, a String and a MutableState. It stores each one in a field: $showSteps, $steps, $canUndo, $actions, $type and $readOnly$delegate. The parameter names give no hint of what each argument means. The two booleans are the worst case, because z and z2 can be swapped at a call site and nothing shows the mistake. I am renaming each parameter after its target field: showSteps, steps, canUndo, actions and type. For the last one I use readOnlyState rather than copying the $delegate suffix.

This is a pure rename. The parameter types, their order and the assignments stay as they are, so callers and behaviour do not change. The same cleanup is happening in sibling classes such as TaskFormContent, TaskDialogActions and ComposeSectionContent, so the naming should stay consistent with those. No new test is needed beyond confirming that everything still compiles and the existing behaviour holds.